The tests sign seeded users in with the passwords "secret1" and "secret2". Those passwords are now too short to be accepted, probably because of a minimum-length rule. MovieCommentsTest should sign in with passwords that meet the rule, so its comment and VIP-guard checks run again.

MovieCommentsTest has a private signIn helper whose default password is "secret1". Later it signs in the subscriber "09120000002" with "secret2" before it checks VipGuard.requireVip. The seeded users' passwords are probably being lengthened in the test server's seed, likely because a length rule now applies. The shared helpers in ServerFixture and LaunchedApp, and the other route tests, are moving to "secret01" and "secret02". This file has its own copy of signIn, so it has to follow too. Otherwise login returns a failure and the cast to SuccessResult throws.

I am only changing the string values here. I am not switching this test over to the shared LaunchedApp helper. That would mean restructuring the class, and that change is not needed. I still need to confirm that the seed data really uses "secret01" and "secret02". The test is right when the subscriber's sign-in succeeds and requireVip returns true.